CrashReporter is imported from several different packages across the codebase (app.core, app.core.reporting, app.core.crash, app.common.reporting). Every consumer should use one shared CrashReporter from a single package so the modules agree on the type and compile cleanly together.

SecretsInitialiser imports CrashReporter from app.common.reporting. Its collaborators are moving to app.common.crash, and EncryptedDataValidator already imports from there. In the encrypt path's catch block it calls secretsCryptor.crashReporter.log(...) with a non-null dereference. Once the validator exposes crashReporter as a public nullable var that starts as null, probably the same object this call reaches, that dereference stops compiling. It would also be wrong when no reporter has been set. So I switch the import to app.common.crash and make the call null-safe with ?. so a missing reporter just skips logging.

I don't want to give the field a default reporter, because leaving it null is the validator's own choice. The catch block's fallback for encryptedOutput stays untouched. The comment there notes that InvalidAlgorithmParameterException propagates, unlike on the read path. Other consumers (HmacSigner, ApplicationFlags, the fetcher code) need the same import change, and the remaining files still need a look. A test should confirm that an encryption failure with no reporter set still produces the expected outcome and does not throw a NullPointerException.